The class called LessonViewModel only tracks the unread-notification count for the bell, so the name is taken and there is no real lesson screen. Students need to open a lesson from a course, move to the previous or next lesson, and mark it complete so their progress is recorded.

Today ViewModelFactory's case 14 checks that the requested class is assignable from LessonViewModel and builds one from container.studentRepository(). That view model only exposes the unread-notification count and refreshes it. I want LessonViewModel to become the real lesson view model. It takes a CourseApi plus a course id and a lesson id, and those ids come from the route, so a generic factory case that only receives the container can't build it. The bell logic therefore moves to a new UnreadCountViewModel, and case 14 checks and constructs that instead with the same repository argument. Every other spot that relies on case 14 producing the bell view model probably has to switch to UnreadCountViewModel too.

The lesson view model gets its own factory, which takes the container, the course id, the lesson id and one more argument. I considered keeping the old name and calling the new class something else, but the route is lesson/{courseId}/{lessonId}, so the name fits the lesson.

When the lesson loads, it flattens the chapters in order to find the previous and next lessons. Opening an unlocked lesson that isn't started yet reports it as in progress. Completing it waits for that report so the server doesn't end up back at in progress. The test should open les-1 and expect les-2 as nextId. It should then mark the lesson complete, wait until saving is false, reload, and see COMPLETED.